Rewriting a cancelled policy to a different account should start a clean policy on that account. Today the new draft seems to pick up the old bound period's forms. The new policy should begin with no forms, and the original period's forms should stay where they are.

The rewrite-to-new-account flow, which the test aRewriteToANewAccountMakesANewPolicyThere exercises, builds a draft on a fresh policy under another account. The draft already differs in policy number and account. What I need to pin down is the "Forms" field the draft gets from the bound period. The copy step probably carries over every field of the source period, so forms that belong to the old policy, such as one with a BasedOnValue pointing back at it, show up on the new one. The copy logic is in other files and still needs a look to see where forms come along.

I'd rather drop forms in the new-account rewrite path only than stop copying them everywhere. Same-account rewrites and other jobs may still want the forms, so those should keep their current behaviour, though I need to check that. The test puts one form on _bound before the rewrite. It then checks that draft.getForms() is empty and that _bound still has exactly one form, so clearing the draft doesn't wipe the source array through a shared reference.